In the execute screen's loop that builds one expandable card per order, the locals have unclear names: the order view is called itemView2 and the title format string is called temp. This makes the loop harder to read and review than it should be. Give them names that say what they hold, and leave the screen's behaviour exactly as it is now.

The loop creates a ConfirmOrderItemView for each OrderViewModel. Before binding, it stamps each model with the parent's waybill status, corp name and this screen's waybill number. It wraps the item in an ExpandViewV2 with the "more" icon hidden. The card title comes from the confirm_waybill_order_title format string, filled with the order number, a red color int and the status text. The "2" in itemView2 hints at a counterpart that does not exist in this loop, and temp says nothing about what it holds. I'll rename them to orderItemView and titleFormat and update every use inside the loop body: the bindOrder call, the String.format argument and addBodyView.

This is a pure rename. Binding order, format arguments and the rule that only the first card (index == 0) starts expanded all stay as they are. Related cleanups elsewhere, such as dropping redundant casts, are separate edits. No new test is needed beyond confirming it compiles and the cards still render the same titles and expansion state.